The hotel reservation (PNR) search screen's binding class can only be constructed directly from views someone has already found. Unlike a normal view binding, it offers no way to inflate its layout or to bind to an existing view tree. Every caller therefore has to look up each child view by hand, and a layout that lacks one of those views fails later with no clear cause. I'd like this binding to offer the usual inflate-and-bind entry points, matching the other screen bindings. When a required view is missing, it should fail immediately with a message that names the missing id.

HotelPnrSearchBinding implements ViewBinding, holds a ScrollView rootView, and returns it from getRoot(). Its constructor takes the root plus eleven child references: several CytavexTextView and CytavexEditText fields, a MaterialCardView, a CytavexButton, and a nested HotelTicketsBinding2 for the ticket container. Nothing in the class produces those references, so each caller has to assemble them. That is the gap. The standard binding contract includes static inflate and bind factories, and this class doesn't have them.

I'm giving this class the same shape I'm giving the sibling bindings (FindGaldaVikBinding, FindRentCarBinding, FindFerryJourneyBinding), so all of them expose one consistent API. It has three parts. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.hotel_pnr_search_view without attaching, calls parent.addView(root) only when attachToParent is true, and then calls bind. The third is bind(View), which finds each child by its R.id. One alternative is to let the inflater attach the view itself. I avoid that because inflating with attach set to true returns the parent rather than the inflated root, and bind needs the actual root to cast to ScrollView. Inflating detached and then calling addView keeps the root in hand. The caller must still pass a non-null parent whenever attachToParent is true, because otherwise addView throws a NullPointerException.

bind checks each lookup for null and throws a NullPointerException built by a small private helper, missingView. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id), so the failure names the missing view instead of surfacing later as a null dereference. The ticket container needs special handling. I look up R.id.hotel_ticket_container as a plain View, null-check it, and then hand it to HotelTicketsBinding2.bind, so the nested binding validates its own children. I should confirm that HotelTicketsBinding2 actually has a static bind(View). If it doesn't, it needs one as part of the same rollout.

The root is cast to ScrollView, which assumes the layout's top element is a ScrollView. If someone changes the layout root, the cast fails with a ClassCastException rather than the missing-view message. findViewById also matches the root itself, which the doc comment notes. Each id is checked once, in the order of the constructor arguments, so the constructor call lines up with the lookups.

The new code references R, ViewGroup and LayoutInflater, so I'm importing com.cytavex.androidside.R, android.view.ViewGroup and android.view.LayoutInflater. The other bindings get the same imports. I also need to check that every id I reference exists in hotel_pnr_search_view with a matching view type, since a mismatched type only fails at runtime. Existing call sites that build the binding by hand can move to inflate or bind, but that is optional for now.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot() is the inflated ScrollView. It should cover inflate with attachToParent true and false, checking whether the parent's child count changes. It should also bind a view tree missing one id and assert that the NullPointerException message contains that id's resource name.